The chat room presenter calls `deleteMessages(groupId)` on entry and again in onPause. What that call really does is mark the room as read, and the comments there say so. The misleading name suggests that message history is wiped. That invites misuse and confuses anyone reading the presenter. The method name should state its real effect.

In ChatRoomPresenter2, the room is marked read twice. The first call comes while the presenter sets up, right after scrolling to the group id. The second comes in onPause, just before super.onPause(). Both times the presenter calls `deleteMessages(groupId)` on the ChatRoomMessageDao processor. The local comments say these calls mark the room read. The processor's implementation builds a task called MarkRoomReadTask. Nothing in that naming points to deletion, so the DAO method name is the odd one out. Adding a second method or a comment would leave the misleading name in place, so I'll rename it to `markRoomRead` in one step.

The rename touches three places. The interface declaration in ChatRoomMessageDao changes; its parameter there currently reads `roomId`. The override in ChatRoomMessageProcessor changes too, and so do both call sites in the presenter. Any other callers or implementers of ChatRoomMessageDao across the project still need a look so the build stays consistent. Behaviour shouldn't change. A test should check that on start and on pause the room ends up marked read, and that its messages are not removed.